Across the screens, list cells get their visual style (next-button, separator, button types, group top/member/last, stripe styles) through a method called `showText`. The name reads as if it displayed text, which misleads anyone reading code like `separator.showText(LayoutStyles.separatorKey)` on an empty separator cell. I want the styling call renamed so it says what it does, with every caller updated. The way each screen looks should not change.

Today every place that styles a TextCell calls `showText` with a key from `LayoutStyles`. In this form that covers the search, favourites and other-requests buttons and the "no select" separator. Elsewhere it covers the same kinds of buttons and separators, the group keys in DetailScreen, and the two-argument stripe form in ConnectionOverview that takes a parity boolean. None of these calls passes text. They only choose a layout key, so the name hides what the call does. In ConnectionRequestForm the search button is styled twice with `nextKey`: once while the items are built and again after `setItems`, plus once more after `refreshItemStyles()`. That suggests that setting items or refreshing styles resets cell styles. I keep every one of those calls in the same place and only change the name.

I rename the method to `setStyle` in TextCell. That probably includes the overload with a boolean. Then I update every caller in the other screens, and any further ones a project-wide search finds, so nothing still refers to `showText`. I prefer a straight rename to keeping `showText` as a deprecated alias, because two names for one action would keep the confusion alive. A test should check that a cell styled with each key renders exactly as before. It should also check that the search button keeps `nextKey` after `refreshItemStyles()`.